Logging calls across the activities and fragments pass the debug severity as a bare number 3. A reader has to remember what 3 means, and a search for debug-level logging misses these calls. Each call should name its level, so the level is clear and consistent everywhere.

In this recording activity, onCreate, onStartStopRecord and initializeCountDownTimer each call Log.log with a literal 3 as the first argument. The same literal shows up in the other audio and video capture activities, the help pages activity and several fragments, in lifecycle and state-change messages. The number itself is not the problem. The problem is that it means something only to someone who knows the project's Log level scale. I am replacing it with the named constant Log.DEBUG, which the project's Log class probably defines. I still need to check that the constant exists and equals 3, so that filtering and output stay exactly as they are.

The fix is to swap the literal at each call site, not to add debug-specific helper methods. That keeps Log.log's signature and every message string unchanged, so the edit only makes the level readable. Other files that use the literal need the same swap. No new behaviour needs a test. A build, plus a search showing no call still passes 3, is enough.